Local variables in the main activity's click handling carry generic type-based names like imageView, which don't say which view they hold. They should be named after the binding field they come from, such as the marker image, so the code reads clearly and matches the rest of the project.

Today, in the branch that clears startMarker, the click handler pulls the marker image from MainActivity.getBinding(...).imgMarker into a local named imageView. It null-checks it with the label "binding.imgMarker" and hides it with View.GONE. The name imageView only repeats the type. A reader has to look back at the assignment to know it is the marker, while the null-check message already calls it imgMarker. I rename the local to imgMarker so it matches the binding field and that message. I prefer this to inlining the binding access, because the null check needs a named value anyway.

The same generic naming turns up elsewhere, for example textView in ProfileObserver, editText in ApplyDiscountClick and it in TripFinishedFilter. I rename those in step, and other files may still need a look. Behaviour must not change: the same view is hidden and the checkNotNullExpressionValue message text stays identical. No new test is needed beyond confirming that it compiles and existing tests still pass.